The login test checks that a member's data is stored, but it does not check that the app then reaches the main screen. The steps for starting with a stored member, waiting for a text to show, and tapping a shown text exist only as private helpers inside the main screen test. Other tests, login first among them, need those same steps so they can follow the app onward to the main screen.

Today MainScreenTest keeps its own private mainScreen, shows, click and find. mainScreen starts the app, idles for 2000, follows the splash and waits for "王丽". shows idles until AppDriver.texts contains the text and then idles 100 more. click searches the decor view for a visible TextView with exactly that text, climbs to the nearest parent that has click listeners, performs the click and idles the main looper. find returns null for any view that is not VISIBLE, so hidden subtrees are skipped. None of this is specific to the main screen, and LoginTest wants to assert that app.follow() lands on MainActivity. So I am moving the helpers into AppDriver. mainScreen takes the member's name instead of hard-coding it. shows stays an instance method because it calls idle. click and find become static, like idleUntil and texts already are.

I am keeping MainScreenTest's private wrappers as thin delegates so its test bodies do not change. The behaviour must stay exactly the same, including the AssertionError that lists the visible texts when a text is missing. One edge case remains: the climb in click assumes some ancestor listens for taps, and if none does it would eventually fail casting the decor view's parent, which is not a View, to View, the same as it does today. The MainScreenTest cases should keep passing, and LoginTest should now pin down that after login the app follows on to MainActivity.